The record manager tests repeat the same boilerplate in several places: a hand-written polling loop that waits up to a deadline for captured packets, and an inline listener that counts down a latch when the file is saved. Fold these into shared waiting logic so each test states its intent briefly.

In RecordManagerTest, two tests each hold an inline poll loop. One takes a deadline 5000 ms after System.currentTimeMillis() and sleeps 10 ms while packets.size() is below 3. The other spins the same way while packets.isEmpty(). stopRightAfterStartEndsTheRecording also builds a CountDownLatch by hand and registers an anonymous FileSavedListener with manager.setFileCallback that only calls countDown. I want a waitForPackets(int) helper and a whenSaved() helper returning the latch. The empty-list loop is just the count-of-one case, so a single count parameter covers both callers.

waitForPackets must keep today's semantics: wait until packets.size() reaches the target or 5 seconds pass, and return without failing on timeout, because the later assertions are what report the problem. whenSaved() has to register its listener before manager.start(), the same as the inline code. Tests that do more in their callback than count down keep their own listener. This is pure refactoring, so the existing assertions stay as they are and confirm the helpers behave like the code they replace.